PkRoomInviteStatusResult maps its JSON keys with a custom annotation, @JsonName, rather than the standard Gson one. Other models in the project use yet more variants. As a result, the Gson-based layer may not honour these key names. Every field should map reliably to its intended JSON key.

Each of the eight fields in PkRoomInviteStatusResult (battleId, inviteId, status, canRespond, expiredAt, respondedAt, respondAction, invalidReason) carries @JsonName with a string equal to its field name. Other model classes in the same package use @JsonField or @JsonKey for the same purpose. I plan to standardise all of them on Gson's @SerializedName, keeping the exact key strings. That way the wire format stays the same, and the mapping no longer depends on how each custom annotation is handled. In this file every key matches its field name today, but elsewhere some do not (LeaveRoomParams maps roomId to "gid", OpenRedPacketParams uses "luckyBagId"). That is where a missing mapping would bite, so I copy each string verbatim rather than dropping the annotations.

I also need to add the Gson import here. Whether the old annotation types still have any users, or can be deleted, needs checking across the project. A round-trip test should parse a payload such as {"battleId":"1","status":"x","canRespond":true,"expiredAt":5} with Gson and check that the fields come through. The same kind of test for LeaveRoomParams should confirm it serialises under "gid".